The generated binding classes, such as RvItemThemeGridBinding, import the data-binding base as the unclear name k_2 and call its inflate helper through that name. I want every binding to refer to the base by its readable ViewDataBinding name, so the sources are easier to read and check against the library.

RvItemThemeGridBinding's public constructor delegates to the private one, passing k_2.j(root_, 3, null, sViewsWithIds) as the bindings array. The only dependency on k_2 is that import and that one call. The same pattern runs through the other binding classes: LbsSongOptionsBinding, FrArtistsBinding and the rest. A few of them also use c0_2 for the live value and call d() on it. I'll switch the import to androidx.databinding.ViewDataBinding and call j through it. Slot counts and arguments stay exactly the same, so the bindings array should come out as before.

I'm not adding a subclass or an alias for k_2, because that would keep the unclear name in use. Every file that imports k_2, or lifecycle's c0_2 (replaced by LiveData and getValue()), has to change together, or the project won't compile. The project still needs a check for any remaining references. A test should inflate the theme grid item and confirm the RelativeLayout from bindings[1] is present, which shows j still fills the slots.